The privacy/invite web page screen hands the user's login token and its JavaScript bridge to whatever page it loads, as long as the address contains "inviteNow". Only the app's own H5 pages should get the token and the bridge. A page on any other host should get neither.

Today initWebView registers the activity under the name "android" with addJavascriptInterface for every URL. The onPageFinished override runs the token step whenever the finished URL contains "inviteNow". It launches on lifecycleScope, reads SpManger.getToken() and evaluates sendToken with it. A URL on another host with that substring in its path or fragment therefore receives the token, and every page can reach the bridge. The substring check and the bridge registration for every URL are what need tightening.

I'll compare against Constant.h5Url followed by a slash, so a host that only shares a prefix with ours doesn't match. The bridge is added only when mUrl starts with that. The onPageFinished check also requires it, because the page can navigate away after load. Matching on host names or keeping a list of allowed URLs would be heavier than one prefix we already keep.

A test should open the app's invite link, probably Constant.getExpertShareUrl(), and check that sendToken runs with the token and that the bridge exists. It should then open an outside URL containing inviteNow and check that no JavaScript is evaluated and no "android" interface is registered.